When the audio player fails to start because the data source is bad or not permitted, the listener receives no error, so callers never find out that playback failed. Every setup failure should be reported to the listener. An I/O failure should also free the player's native resources.

In ApubController's setup, the IllegalArgumentException and SecurityException branches print the stack trace, set mMediaPlayer to null and clear isApubPlaying, but they never call mIBDBaPubListener. A client waiting on the listener is left waiting. The IOException branch does report Error_MediaPlayer_IO, but it drops the player reference without releasing it. That probably leaks the native MediaPlayer every time a stream fails to open. I'll have both silent branches report Error_MediaPlayer_init. Those exceptions mean the player couldn't be configured, so that fits better than the I/O code, and I'm not adding a new constant. I'll call release() before nulling in the IOException path.

One catch: release() depends on mMediaPlayer not being null when the IOException is thrown. That holds only if the player is created before anything in the try block that can throw IOException. I still need to check this, along with whether the other two branches should release too. A test should force each exception and check that the listener gets the matching error code.